The GameEventListener callback names describe the wrong events. onCardPlayed fires when a card is dealt, onOpponentCard fires when a card is drawn, and onNewRound fires when dealing finishes. The names should match these events so that listener code in each activity is clear and less error-prone.

In GameActivity, the deal loop calls onCardPlayed with the dealt card's pips. The draw path calls onOpponentCard for any drawIndex. After dealing, it sets turnStarted and calls onNewRound. The names point readers toward play and round semantics that the code does not have. In PlayOnlineActivity, onNewRound sets ready and clears busy before startPlay, which is really "deal done" handling. The onOpponentCard override there marks ready and shows the first-time tutorial on a draw. I rename rather than add new callbacks because the behaviour is right and only the labels mislead. Parallel callbacks would just leave dead, confusing ones behind.

A rename of interface methods breaks every implementer, so I update them all together: PlayOnlineActivity, MultiPlayerServerActivity, MultiPlayerClientActivity, SinglePlayerActivity and the GameTableDriver test helper. I also update the client comments that name onNewRound. Bodies stay untouched. A compile plus the driver's deal-then-startPlay flow should confirm that the deal completion still reaches startPlay.